The level-selection screen, like the other menu and game screens, compares key codes and game actions against bare numbers such as 8, 10, 14, 16, -6, -7 and 1 through 5. Nobody can tell at a glance which key or direction each one means, and the same numbers are repeated across several screens, so a mistake in one place is easy to make and hard to spot. Every key and action check should read by name, with no change to how any key, soft key or touch button behaves.

Right now `keyReleased` in the level-selection screen starts by checking `lastKeyCode` against 8, 10, 16, 14 and -6. For those it only repaints and returns. After that it calls `Keys.isActionGeneratedByKey` with 5 for fire, 3 for left, 4 for right, 1 for up and 2 for down. The pointer handlers feed the same raw numbers back into `Keys`. A BACK tap calls `Keys.keyPressed(-7)`. Dragging off BACK calls `Keys.keyReleased(-7)`, and dragging off either arrow calls `Keys.keyReleased(8)`. On release over BACK, `pointerReleased` checks `Keys.isKeyPressed(-7)` and then calls both `keyReleased(-7)` and `Keys.keyReleased(-7)`. None of these numbers carries its meaning, and the one comment only says they trigger a repaint.

The issue is readability and consistency, not a broken feature. The bonus-level screen, the pack screen and the game screen repeat the same literals. The pack screen even spells the list out in a comment ("key codes 8, 10, 14 and 16"). So I want one set of named values in `Keys` that every screen refers to. That means key codes for the number keys and soft keys (`KEY_NUM1_CODE`, `KEY_NUM3_CODE`, `KEY_NUM5_CODE`, `KEY_NUM7_CODE`, `KEY_NUM9_CODE`, `FK_LEFT_CODE`, `FK_RIGHT_CODE`) and action ids (`ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_FIRE`). Going by the order in which they are checked, 8, 10, 16 and 14 probably correspond to NUM1, NUM3, NUM9 and NUM7, and -6 and -7 to the left and right soft keys. `Keys` already has `isFKRightCode` and `isFKLeftCode`, so soft-key naming belongs there anyway. I considered local constants in each screen class, but that would copy the same table into every screen. The values really belong to the `Keys` mapping, so the constants go there.

This has to be a pure renaming. Each constant must hold exactly the value of the literal it replaces: 8, 10, 12, 14, 16, -6, -7, and action ids 1 to 5. I still need to check that in `Keys` and make sure no existing field already uses one of these names with a different value. The order of the branches in `keyReleased` must stay the same. The early-return list still includes -6 before `isFKLeftCode` is tested, and these codes have to keep being filtered before any action lookup, because `isActionGeneratedByKey` might map a number key to a direction.

One odd spot is that both `COMP_ID_ARR_UP` and `COMP_ID_ARR_DOWN` release code 8 when the pointer leaves them. I will express both as the NUM1 constant and not change behaviour in a naming pass. Whether that pairing is intended is unclear and is worth a separate look. The same care applies to the BACK flow. The press, drag-off release and final release must all use the same right-soft-key constant, or the `isKeyPressed` check in `pointerReleased` would stop matching the earlier press.

Beyond this screen, the same substitution goes into `ScreenSelectBonusLevel`, `ScreenSelectPack` (including `keyPressed(12)` for the default item and -6 for settings) and the `isActionPressed` and `isActionGeneratedByKey` calls in `ScreenGame`. Its comments that mention -7 should be updated to the new name. Other screens that are not on my list probably use the same numbers and still need a search for leftover literals.

For tests, the essential point is that each new constant equals its former literal, so behaviour cannot drift. Beyond that, a test should confirm that the NUM1/3/7/9 codes and the left soft key still only repaint on this screen. It should also confirm that pressing and releasing BACK by pointer still reaches `isFKRightCode` and opens the pack screen, and that the four direction actions still move the 4-by-5 grid selection within `counterX` 0..3 and `counterY` 0..4.